The multi-action callback class still implements the project's own unclear zero-argument interface (Producer, entry method a()). Other parts of the app are moving to the standard Kotlin function types, so it should implement Kotlin's zero-argument function type and be callable through invoke(). It should also build a readable history DAO object for the database case. That lets it interoperate with code that expects a plain Kotlin lambda.

Today MultiActionFunction implements Producer and does its work in a(), switching on switchId to cast payload and act on it. Case 12 casts payload to CalculatorDatabase_Impl and fills an xp0 with the database in field a and a new po((byte) 19) in field b. A storeStoreFence then orders those writes before the object is returned. Neighbouring classes such as LaunchWorker and ResultPanelContent are switching to Function0, Function1 and Function3 with invoke(). So this class has to follow, or it can no longer be handed to code that now takes Function0.

I'll make the class implement Function0 and rename a() to invoke(), keeping the switch body as it is. In case 12 I'll build a HistoryDao and set its database field to the impl, keeping the fence so the write is published before the object escapes. The separate po((byte) 19) assignment goes away, so I still need to check that HistoryDao supplies whatever b used to provide. Case 15 reads nv.O, which should now be typed Function0. The call on it still uses a() and needs a look against Function0's method. A test should check that invoke() returns the same per-switchId results a() did, and that case 12 returns a HistoryDao whose database is the payload.